When the mutual-follows screen is opened again, it first shows the cached list. If the live answer then comes back empty, the "no data" layout appears but the stale list stays visible under it. An empty live result should hide the list, as an empty cached result already does.

In FollowEachActivity, the cache callback handles an empty result by showing no_detail_layout and hiding refresh_layout. Its comment even says the live path "only shows the no-data layout and keeps the list visible". The live branch, when the data is empty, sets no_detail_layout to VISIBLE and does nothing to refresh_layout. So rows that the cache filled in stay on screen next to the empty-state view. The fix is to make the live empty branch also set refresh_layout to GONE, and to reword the cache comment so it says both paths behave the same way.

I hide the container rather than clearing the adapter's data. Clearing would still leave an empty refresh area covering the no-data layout, and the cache path already uses hiding. finishRefresh(true) still runs afterwards.

In FriendsTest, the test should reopen the screen after a cached non-empty list, answer User/followseach with an empty array, and then check two things: no_detail_layout is VISIBLE and refresh_layout is GONE.